The gauge view no longer fits the reworked gauge base class or the shared pane layout rules. Its old builder and layout helpers are gone, the layout params now use different field names, and the base class expects different hook names, so the view neither compiles nor lays out like the other pane views. The gauge should build its text rows with the parameter's name as the label and the decimal count from the parameter's unit formatter. Its small-size behaviour must stay exactly as it is today: scale the rows, stack them at the bottom, and never compound over repeated measure passes.

Today the measure hook works out the gauge's pixel height as its `heightWeight` share of the height spec. It then resets each of the four children (units, label, value, name row) from `savedWeight` and `savedPosition`, and derives a starting text size from the units row's weight times the gauge's pixel height divided by `LayoutUnits.referenceSize`. When that size drops below 1, it sums the children's weights and divides each weight by the larger of the start size and 94% of that sum. It then stacks the indicator, units and value from the bottom with a 0.03 margin and leaves the label at its saved top. Finally it hands off to the old `ResourceHelper.measure`. The builder it passes to the base class is a `DefaultGaugeBuilder`, with its style taken from `ParameterSpec`.

All of that assumes types and names that have since moved. `GaugeItemView` now takes a `GaugeTextBuilder` and a `GaugeRenderer` from the gauge package. `ItemLayoutParams` lives in `views` and carries fractional `x`, `y`, `w` and `h`. The shared sizing routine is `ResourceHelper.applyLayout`, which writes pixel width, height and margins. So I need to switch the imports, rename the two overridden hooks to match what the base container declares, and translate `heightWeight` to `h` and `top` to `y` throughout. The saved fields keep their names; they now simply feed `h` and `y`.

I could bridge the old names with aliases or a thin adapter over the new params. I'd rather not. It would keep two vocabularies for the same fractions alive, and `applyLayout` reads only `x`, `y`, `w` and `h`. Anything written to a shadow field would be silently ignored at layout time. A straight rename keeps the scaling arithmetic identical and only changes which fields it touches.

The builder is the part that really changes in meaning. Instead of a style taken from the parameter's spec, I set the label from `parameter.name` and the decimal count from the parameter's `UnitFormatter`. That cast assumes every gauge parameter has a `UnitFormatter`. The base class already makes the same cast in `updateTexts`, so it is consistent, but a parameter with another formatter would fail there. The base class also copies `builder.style` into `textStyle`. I need to check what style the builder now starts with, since I no longer set one here.

For the edge cases, `applyLayout` treats `x`, `y`, `w` and `h` as fractions of the parent only when the parent is not a `CoordinateMapper`. In a mapper they become dial units and gravity decides the anchor. The gauge's children sit inside the gauge itself, which is probably not a mapper, so the fractional branch applies. The bottom stacking depends on that and should be confirmed. The reset loop at the top must stay first, or scaling would compound on every pass. The local named `labelParams` actually reads the units row; I keep that behaviour unchanged. The threshold comparison stays strictly below 1.

A test should measure a gauge with fixed specs at two heights. At the small height, the indicator's `y` should equal one minus its `h` minus 0.03, the units should sit directly above it, and the value directly above the units. Each `h` should be its saved weight divided by the larger of the start size and 0.94 times the summed weights. A second identical measure pass should give the same numbers. At the large height, every child should keep its saved `h` and `y`. The test should also check that the builder carries the parameter's name and the formatter's decimals.